The bookmark folder/tag screen holds its RecyclerView and its folder and tag adapters in static fields. These outlive the activity and keep stale views and adapters from earlier instances alive. Separately, the popup's dim-behind setup throws away the window's other layout flags. Both should keep per-screen state and the popup window's existing flags intact.

Right now rvFolderTags, bookmarkFolderAdapter and bookmarkTagAdapter are declared static on ActivityBookmarkFolderTags. A RecyclerView holds a Context, so a static reference to it keeps the activity alive after it is destroyed. A second instance also overwrites the shared references. The folder and tag lists stay static, since the comment says other screens and static getters reach them without an instance. The view and adapters, though, belong to one activity, so I make them instance fields. Any code that reaches them through the class name, in this file or elsewhere, will stop compiling or needs checking. A static method that touches them has to get an instance or become non-static. I still need to search for those uses.

In the popup dimming code, prms.flags is assigned FLAG_DIM_BEHIND outright. That clears whatever flags the popup window already had, such as focus or touch flags, and can change how the popup behaves. OR-ing the flag in keeps those flags. A test should check that the popup's original flags survive and that the dim is applied. It should also check that recreating the activity does not leave the old adapters referenced.